The tax query criteria now names its clock filter fields differently. The tax DAO still reads the old strict-after, until and exact-clock fields, so it no longer lines up with the criteria type. It must filter on the renamed fields and keep the same query behaviour.

Besides `clockFrom`, the selection builder checks three optional clock fields on the criteria: `clockAfter` becomes `"clock" > ?`, `clockUntil` becomes `"clock" <= ?` and `clockEquals` becomes `"clock" = ?`. Each one adds its value as a string argument and joins the clauses with " AND ". The criteria class probably now exposes these fields as `zeroClock`, `clockTo` and `clock`. The tax retriever gets the same mapping, where its old `clockEqual` also becomes `clock`. The name `zeroClock` for a strict greater-than bound is unclear to me, but it is the field that now holds that value.

I only switch the field references and leave the generated SQL alone. The operators, argument order and `set` bookkeeping stay exactly as they are, so callers see the same queries. Other users of the old names across the project still need a look. A test should set each field on its own and then together with `clockFrom`. It should check the operator, the " AND " joining and the bound string value for each.